When a URL is routed to a screen, the intent that gets started is still implicit, even though the router has already worked out which activity takes it. The started intent, and the hookers that inspect it, should name that resolved screen directly.

In `startForResult` I call `intent.resolveActivity(...)` only as a yes/no check. If nothing resolves, or `getIntent` returns null, I log "no screen for" and return. The resulting `ComponentName` is then thrown away, so the prior hookers and the final start receive an intent with no component. That leaves the choice of activity to be made again at start time, and a hooker cannot tell which screen will open.

I will keep the resolved component in a local variable, handling the null intent in the same expression. The early-return behaviour stays the same. Then I call `setComponent` before the hooker loop. Resolving a second time later would be wasteful and could give a different answer. One thing to check: a hooker that rewrites the intent's data will no longer change the target. A test should confirm the started intent's component class is the login screen, with the query parameter and extra intact. It should also confirm that an unknown URL, or a hooker that returns false, starts nothing.